When I manage one of my brands and open the list of people who kept one of its requirements, the people are listed, but they are not grouped under first-letter headers the way every other contact list is. The list should sort them A to Z by name, put each one under the letter of their name (for example 王五 under W before 张三 under Z), and not show the empty-list placeholder while people are listed. This keeps that screen consistent with the other contact lists and makes longer lists easy to scan with the index.

PersonalContactFragment serves several kinds of contact list. In the branch that turns a list of ContactManagerDataBean.EntityBean into ContactsDataBean.ContactBean rows, each bean gets its pinyin, its id and a PersonalBean for the user behind it, but it never gets a title. The sticky header for a row probably comes from that title, and other branches of the fragment probably fill it in. So the rows built here carry no letter, and the list of people who kept my brand's requirement, which probably comes through this branch, shows them without A to Z grouping.

The smallest fix is to set the title right where the bean is built, taking the first letter of the entity's pinyin with the bean's own getFirstLetter. I prefer this to making the header adapter fall back to the pinyin when a title is missing. That fallback would hide the same gap in any other branch that forgets to set a title, and it would give the adapter two sources for one value. Setting the title here keeps every list built the same way and uses logic the bean already has. Ordering is probably decided by pinyin elsewhere in the fragment already. I still need to check that, because the test expects 王五 to come first.

For edge cases, I need to look at what getFirstLetter returns for an empty or non-Latin pinyin, since a brand keeper could have a blank name. Whatever it returns becomes the header text, and it should not crash or make an odd section. The title goes through String.valueOf, which takes care of the char-to-string step. The same branch probably also serves the brand team list, so that list should keep showing 李四 under L and 张三 under Z.

The test gives 用户 1003 the name 王五 and stores a favorite for 1003 on requirement 8001. It then signs in as 1002, opens my brands and the first brand's manage page, and waits for two requirements. It taps the collect count on the first one and lands on PersonalContactActivity. There it should find two people, with 王五 in the first row, 王五 under W and 张三 under Z, and the layout_empty placeholder not shown. In the existing team list test I also assert that layout_empty is not shown once members load, so a list with rows and a visible empty view cannot pass.

In the alphabetical contacts test I add one more check: the first header view's background is opaque. When a letter is pinned at the top it should cover the row scrolling beneath it, not let that row show through. Pinning that in the test keeps a later styling change from quietly making the pinned header see-through.